The related-articles holder in the article content list no longer fits the reorganized app helpers. The calls it uses to open an article in the app, to open an outside link, to read the article store and to check an article's state have been renamed or moved elsewhere, and the list-callback type now lives in the toolbar package. The holder has to build and behave as before: internal related links open in the app, external ones open externally, and flagged titles get greyed out.

Right now RelatedHolder gets its store from ArticleStoreProvider(...).getStore() and calls isLockedArticle(linkBackUrl) to decide which titles to grey at once. It opens internal related articles with context.openArticleInApp, passing the callback and articleId by name, and external ones with context.openUrl. ListCallback comes from app.articlewebview. The sibling holders and fragments are moving to the new helper names: showArticle, openUriIfOnline, the store property, and the ToolbarConfig type. Once they do, this file will not compile.

I am importing toolbar.ToolbarConfig under the alias ListCallback. That way the listCallback field and everything that uses its type can stay as they are, and I don't have to rename the type all through the holder. BaseViewHolder does the same, so the two files stay consistent. I pass showArticle's arguments by position because I am not sure its parameter names are still callback and articleId. The store becomes a property read, and the greying check calls isRead. The comment above that check still talks about locked articles, so I need to confirm that isRead answers the same question, or at least fix the comment. The external path goes through openUriIfOnline, which probably skips opening when the device is offline. The surrounding try/catch that swallows exceptions stays as it is.

A test should check three things. An internal related article goes to showArticle with its url as the id and the current callback. An external one goes to openUriIfOnline with relatedArticleUrl. Titles the store flags are greyed when bound and dropped from viewsByUrl, while all other titles stay tracked.